On the comment (talk) screen, once the "no comments" placeholder has appeared, it can stay up and hide the list even after comments arrive. Also, pull-to-refresh does not reset paging, so later "load more" requests continue from a stale page. The screen should show the list whenever comments exist, and refresh should start over from the first page.

In the response handler of TalkActivity, when `count > 0` the code reads the `items` array and fills the list. It never changes visibility, though. If an earlier load showed `tv_noTalk` and hid `xlv`, a later load that returns comments fills an adapter the user cannot see. I will make the non-empty branch show `xlv` and hide `tv_noTalk`, so visibility follows the data. The empty branch probably already does the opposite, but I still need to check that.

In the refresh runnable, `refreshCnt` is incremented into `start` and `talkList` is cleared before the request is re-issued. `page` is left at whatever load-more reached. I am resetting `page` to 1 next to the list clear, because that is where the refresh decides to start over. A test should open an empty thread, post or load comments, refresh, and check that the list is visible and the next load-more asks for page 2.